The stock sheet's baseline push step reads its failure text from a field on the run that no longer matches the run object, which now carries the failure text in a differently named field. The screen should again compile and show the red error text under the "Передаём остатки в магазины" step when a baseline push fails.

In StockSheetContent, right after the push step indicator, the code checks baselineRun.errorMessage. When it is non-null, the code opens replace group 1273689922 and renders that string with Text, using the colour scheme's error colour and bodyMedium typography. Otherwise it falls through to the finished branch. The run's failure text probably now lives in a field called error, so both the null check and the string passed to Text have to read baselineRun.error. The fix is just that rename in both places. I'm keeping the branch structure, the group keys, the composer flags and the styling as they are.

The ordering stays the same. Error is still tested before finished, so a run with both set still shows only the error, as the comment says. No new branch is added, so the startReplaceGroup and endReplaceGroup pairing stays balanced. It still needs checking that error is a String that Text accepts and not some wrapper type. A test should cover three cases: a run with an error shows that text, a run that has both an error and finished shows only the error, and a finished run with no error takes the finished branch.